Several classes in the form views refer to nested netprotocol types such as FormEntity$StyleForm3 by a dollar-sign name, in imports, fields, parameters, casts and enum constants. Java source cannot name a nested class that way, so these files fail to compile. They should compile and keep their current behaviour.

StyleTopTxtClickListener imports FormEntity$StyleForm3 and uses that spelling for its form field and its constructor parameter. The dollar form is the class's binary name, not a source-level name, so javac rejects it. The same pattern shows up elsewhere: MockFormTabListener uses NdDataConst$MockType, WinAdPagerAdapter uses NdDataConst$FormStyle.WIN_AD, and StyleCommentFormView uses BaseNdData$ExtendPagination and FormEntity$StyleForm9. All of them need the dotted spelling.

I could import each nested type directly and use its short name. I'd rather import the outer class (FormEntity, NdDataConst, BaseNdData) and write qualified names like FormEntity.StyleForm3. The qualified names stay close to what each file already spells and keep it clear which outer class owns each type. The dotted single-type imports can stay as well, since they are legal and do no harm.

This only renames how types are referred to, so the listener's behaviour stays the same. The check is a clean compile across the package, and I still need to look at the other affected files for any leftover dollar-sign references.